The tickets pager callback overrides its ViewPager2.OnPageChangeCallback methods under unclear single-letter names, c and a. That hides what the callback responds to and risks the overrides not matching the real listener methods. They should carry the framework's real callback names so the code reads clearly and is dispatched correctly.

TicketsPagerCallback extends ViewPager2.OnPageChangeCallback and has two overrides named c(int position) and a(int state). The first forwards the selected position to the fragment presenter's onTicketSelected, but only when pager.getScrollState() is 0. The second calls the presenter's onPageIdle when the new state is 0, which is ViewPager2.SCROLL_STATE_IDLE. The names say nothing. Against the real ViewPager2 API they would only compile as overrides if the base class exposes those same names, so they have to line up with onPageSelected and onPageScrollStateChanged. Sibling code is moving to real library names in the same way, such as Function1.invoke and ViewBindings.findChildViewById, so I follow that.

I rename c to onPageSelected and a to onPageScrollStateChanged, and keep both bodies exactly as they are. That includes the rule that a selection made while still scrolling is not forwarded. The comment that points at c also has to name onPageSelected. I need to check that no other code calls c or a on this class. A test should pin down three things: onTicketSelected fires only when the scroll state is idle, onPageIdle fires only for state 0, and the ViewPager2 framework actually invokes both methods.